The start-up walkthrough test that steps from the welcome pager to the home tab and captures that tab as "home-tab" does not show the home tab as a user would see it. The flash-sale countdown stays frozen, the pictures have not arrived, and HomeActivity has no phone IMEI to register as the push alias and device id. Its console log output is also noisy. The captured home tab should reflect a running clock, a real-looking device and loaded content.

At present the test starts the server, grants coarse location, walks through WelcomeActivity and into the home tab's activity, then calls TestSupport.settle(8000) before it calls show(homeTab, "home-tab"). It also routes ShadowLog.stream to System.out. What settle does inside still needs a look. Whatever it does, the resulting screen shows a countdown that never moves, so the main looper's scheduled time is probably not advancing. Anything posted with a delay, such as the flash-sale tick and the image callbacks that land on the main thread, never runs. The TelephonyManager shadow also has no device id, so HomeActivity gets nothing to register as the push alias.

I want the phone's clock and the real wall clock to move together. I'll loop 150 times. In each pass I idle the main looper forward by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then Thread.sleep(40) so the background network and picture threads can actually deliver. That gives 15 seconds of looper time and about 6 seconds of real time. I'd rather do this than extend settle, because the interleaving is what matters: a single big idle would skip the countdown frames and race the downloads. I also need imports for Looper, TelephonyManager, Context and java.time.Duration.

Before any activity is built, I'll set a fixed IMEI, "868000000000001", on the shadow TelephonyManager. That way HomeActivity reads a plausible value. I'll drop the ShadowLog redirect to quiet the output. The test still should end with the home tab captured as "home-tab", and the captured tab should show the countdown having advanced and the images loaded.